The service module needs a weather query screen: a page that shows weather information inside an embedded web view. Its layout uses data binding. Today the module's data binding mapper only knows about its existing 36 layouts. Inflating the new screen through DataBindingUtil therefore cannot produce a binding for it, and the activity cannot be built on a binding object the way the module's other screens are. The new layout must be registered with the module's binder mapper so inflation returns a proper binding instance, and the existing layouts must keep resolving exactly as they do now.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local code from 1 to 36. getDataBinder switches on that code and checks the view's tag, for example "layout/train_detail_header_0", before constructing the matching BindingImpl. Any other tag throws an IllegalArgumentException. There is also a reverse table, sKeys, that maps tag strings back to layout ids, and its comment says it must stay identical to the tags checked in getDataBinder. As things stand, activity_weather_query appears in none of these places. Because SparseIntArray.get returns 0 for a missing key, the new layout falls through and no binding comes back.

The fix is to register the layout in all three places together. I'm adding a new constant, LAYOUT_ACTIVITY_WEATHER_QUERY. It has to be 37, the next unused code. The class comment requires codes to stay above zero so that 0 can still mean "not ours". I'm not renumbering the existing codes to keep them alphabetical. Shifting 36 entries adds risk and gains nothing, since the codes are only meaningful inside this class. I'm appending the new entry at the end of the static blocks, and I'm adding the import of ActivityWeatherQueryBindingImpl next to the other binding imports.

In getDataBinder, the new case checks for exactly "layout/activity_weather_query_0". On a match it returns new ActivityWeatherQueryBindingImpl(component, view). On a mismatch it throws with the same message pattern as the other cases. The identical tag string then goes into sKeys. I'm also raising the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 36 to 37, and updating the comment's "1..37" range so the documentation matches the code. The capacities are only hints, but keeping them in step with the real count keeps the file consistent.

The binding impl declares no variables and maps a single view id, web, to slot 1, typed as a WebView, with slot 0 as the root. So the mapper only needs the single-view constructor path, not an array path. Other places to look: the generated ActivityWeatherQueryBinding base class, the layout's root tag, and any BR or layout-list tables elsewhere in the module that may also need the new entry. Those still need a look. Alongside this work, the content route and live-content API also change in other files, but they don't affect this mapper.

A test should inflate activity_weather_query through DataBindingUtil and assert that the result is an ActivityWeatherQueryBindingImpl with a non-null WebView field. It should confirm that getLayoutId("layout/activity_weather_query_0") returns R.layout.activity_weather_query. It should check that a wrong tag on that layout raises the IllegalArgumentException. It should also spot-check one existing layout, such as train_detail_header, to make sure it still resolves unchanged.